The content lambdas for the bill, header and title-bar screens no longer build against the rest of the app. They still use the old holder of static composable content, the old change-callback class, the old field on `Category` that gives its type, and the old option enum for the display-mode state. The shared pieces elsewhere have since been consolidated and renamed, and sibling screens already use them. This file should compile against the current shared types and field names. Every button, icon, tint and check mark should look and behave exactly as it does today.

Today this lambda class builds its composables from four outside pieces. The button and icon content comes from fields on `ComposableSingletons`: `ledgerButtonContent`, `headerIconContent`, `headerActionContent`, `titleBarIconContent` and `actionButtonContent`. The keyless remembered click handler is a `ChangeCallback(state, 11)`. The icon tint is looked up through `BillScreenKt.iconFor` with `Category.type`. The check-mark branch casts the state value and the captured option to `SelectableOption` and compares them with `==`. The rest of the app no longer offers these names.

The sibling finance lambda already shows the new shape. It takes its icon-button content from `ComposeLambdaCache` as a `c0.a_2`, and it remembers `ResetStateAction` with kinds 16 and 17 where it used `StateAction` before. The asset snapshot's time field is now `capturedAt`. So the fix here is to follow suit:
- Point each content reference at its entry in `ComposeLambdaCache`.
- Build the remembered action as `ResetStateAction(state, 11)`.
- Read the category's kind field. I still need to confirm the field is named `kind` on `Category`.
- Cast to the display-mode enum `DisplayMode`.

One option the code suggests is to keep `ComposableSingletons` and `ChangeCallback` alive as thin aliases, so this file would not need touching. I don't want that. Two holders of the same static lambdas, or two action classes switching on overlapping kind codes, would drift apart. The finance screen has already moved, so keeping this file on the old names just leaves two parallel paths. Pointing straight at the shared cache and the shared action keeps one source.

The cache entries have numbered names whose meaning is not clear from the names alone. The real risk is mapping an old field to the wrong index:
- ledger button content → `cachedLambda01`
- header icon → `cachedLambda05`
- header action → `cachedLambda06`
- title-bar icon → `cachedLambda78`
- action button → `cachedLambda47`

I need to open each of those entries and check it emits what the old field did. A wrong index would still compile and type-check as `c0.a_2` and only show up as the wrong icon or label. The same goes for kind 11: `ResetStateAction` must do for 11 what `ChangeCallback` did, so I'll check its switch. The keyless `remember` keeps the first-composition state even if `captureB` changes, and that behavior stays as it is.

For the display mode, the cast only holds if whatever writes that `U.Y_2` state now stores `DisplayMode` values. If any writer still stores the old enum, the cast throws at composition, so those writers need a look too. The `==` comparison is fine for enum constants. The option that equals the current value draws the 16-size check mark, and the others leave the space empty. The tint comment explains that the shape comes from the icon name and the color from the icon entry for the category's kind. That split stays; only the field name changes.

Beyond compiling, a test should cover a few things:
- Only the option equal to the current display-mode value shows the check mark.
- A category's tint follows its kind even when its icon name points elsewhere.
- Clicking the ledger button runs the state change previously tied to kind 11.
- The ledger button, the header icon and action, the title-bar icon and the action button each render the same content as before.